The video comment fragment no longer compiles against the shared fragment base class. The class now declares the layout id and page title as overridable functions, not properties. The comment page must build again and keep using the same layout and the "视频详情页" page title.

VideoCommentFragment overrides layoutId and pageTitle as Kotlin properties with getters, returning R.layout.fragment_new_multi_comment and "视频详情页". The base contract behind VisionBaseFragment probably exposes these now as getLayoutId() and getPageTitle() methods. The same switch is needed in HomeFragment, HomeTopicFragment, ForTeachHomeFragment and ImmersiveVideoFragment. A property override no longer matches anything, so the compiler rejects it.

I will rewrite both as single-expression function overrides that return the same values, so behaviour is unchanged. Keeping a property would not work, because it cannot override a Java-style getter method. Other members such as createPresenter, sourceType and onPageKeyLoaded stay untouched. Sibling fragments may also reference renamed event fields or refresh-layout calls, and this file may need the same look. A test, or at least a build, should confirm that the fragment inflates the same layout and reports the same page title for tracking.